Running the cutout a second time, after adding more foreground strokes, does not show those new strokes in the displayed result. The areas a user explicitly marks as foreground are left out of the cutout, and the screen keeps the old result. Each new run should show every stroke the user has marked, so that refining a cutout works.

Right now the task that runs grabCut keeps only pixels labelled GC_PR_FGD when it compares maskMat against prFgdLabel. Pixels the user strokes as sure foreground carry GC_FGD, so they fail that compare and come out as background. On top of that, showSegmentation caches redBitmap and blueBitmap and reuses them, so even a fixed mask would not reach the screen after the first cutout. I will OR maskMat with GC_PR_BGD before the compare. Setting that bit folds GC_FGD into GC_PR_FGD and GC_BGD into GC_PR_BGD, so one CMP_EQ still works and I don't need two compares combined. Since maskMat is overwritten anyway and backupMat holds the labels, changing it in place is fine. After cutoutDone is set I will null both cached bitmaps so the new result is drawn, and update the caching comment to say it caches once per cutout.

The test helper cutOut should also draw a foreground stroke at x 403 to reflect real use. A new test strokes at 380 and 420 after the first cutout, runs koutu again, and checks that both points show red. While in this file I will also move the save stream into try-with-resources.